The reviews screen still depends on older shared helpers that the rest of the app is moving away from: the old delegate adapter, the old `onClick` click extension, the `CoreComponentProvider` entry point for building view models, and a base activity that takes both a view-state type and an event type. Other screens are being moved onto the consolidated equivalents, and this screen should follow so that everything builds against one set of APIs. Behaviour should stay the same. The rate button and the cart dialog buttons should behave as they do now, with taps protected against rapid repeats.

Today `ReviewsActivity` extends `BaseActivity<ReviewsViewState, UiEvent>`. Its view model comes from `(application as CoreComponentProvider).provideCoreComponent()`, followed by `viewModelsComponent().reviewsViewModelFactory()`. The inner `ReviewsAdapter` subclasses `delegates.DelegatesAdapter<Any>`. Three click sites use `extensions.onClick`: the rate button in render and the confirm and cancel buttons in the cart dialog. The screens around it are moving to shared pieces: `app.adapter.DelegatesAdapter`, `app.util2.setOnDebouncedClickListener`, `app.config.ConfigProvider` with its `config` property, and a `BaseActivity` that takes a single view-state type parameter. This file has to match those or it will stop compiling once the old pieces go.

The swap is mostly mechanical. The new `DelegatesAdapter` is not generic, so `ReviewsAdapter` passes only `ItemDiffCallback`. The `init` block that registers delegates through `delegatesManager` should work unchanged, but I need to check that the new base class still exposes `delegatesManager` under that name. For the view model, `(application as ConfigProvider).config` replaces the core-component call, and the rest of the chain stays as it is. The sibling screens that reach components off `config` all call `appComponent()` on it, so I have to confirm that `viewModelsComponent()` is actually available on what `config` returns. I also have to check whether `UiEvent` is still needed here for event handling once it leaves the base class signature.

For clicks, I could keep a local `onClick` wrapper that forwards to the new function, but that would leave a second name for the same thing in a codebase that is trying to converge. Calling `setOnDebouncedClickListener` directly is clearer. The rate button's lambda uses its argument (`openAddReview(productItem, it)`), and another screen passes a method reference, so the new listener should hand the clicked view to the lambda just as before. I want to confirm that signature. The listener is still set again on every render, so it keeps using the latest product, as the existing comment says.

A test should check three things. Tapping rate opens add-review for the product in the current state, not an earlier one. A quick double tap on the dialog's send button calls `onCartDialogConfirmed` only once. The screen's view model is created through the `ConfigProvider` path when the activity starts. It is also worth checking that the reviews list still renders its summary, sorting and review rows through the adapter.